Every call site that needs the current company id has to cast the result of `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` before calling `getCompanyId()`. This cast is repeated across many fragments, activities and popups, is noisy, and would fail only at runtime if the data type were wrong. Call sites should be able to read the company id straight from the user info, type-checked by the compiler, with no cast.

Right now, in places such as the receipt submission, `showApproverPicker` and `showPayTypePicker`, the code reads the company id with the same expression: `((UserEntity) UserManager.getInstance().getUserInfo(activity).getData()).getCompanyId()`. The explicit cast suggests that `getData()` returns a general type, probably `Object` or an unbound generic. Each caller therefore relies on a runtime cast that the compiler cannot check. The same pattern appears in many other screens: order lists, warehouse and subject forms, approver loaders, the color popup and client management. Once the type returned by `getUserInfo` carries `UserEntity` as its data type, the compiler knows `getData()` is a `UserEntity` and the cast has no purpose.

I'd rather fix the type at its source than add a helper such as `getCompanyId()` on `UserManager`. A typed user-info result removes the cast everywhere and still lets callers reach other fields. That typing change belongs to the `UserManager` and response class code, which still needs a careful look. Every caller then has to drop the cast in the same change so nothing is left inconsistent. After that, the `UserEntity` import in these files may be unused and should be checked. Behaviour stays the same: the same `companyId` value goes into each request map. A compile of the whole project is the main check. A small test could confirm that the stored user info round-trips with `getData()` returning a `UserEntity` that has the expected company id.